The app store list in the adapter still binds its info arrow view and click handler through the old `com.alritro.meap.R` resource class. Screens are moving to the app's own `com.alritro.rmad.R`. The arrow should bind and toggle "show more" correctly against the app's resources.

In the adapter's view holder, the `info` ArrowTextView and the `onInfoArrowClicked` handler are the only two bindings that name `com.alritro.meap.R.id.info` by its full name. The other bindings there use the plain `R.id`. Sibling screens binding `title` are being moved from the meap R class to `com.alritro.rmad.R`. So this holder would probably be the odd one out. It would keep resolving the id against the library's R while the rest of the project points to the app module's ids. When ids are generated per module, that can leave the arrow unbound or its click unwired.

I'll change both full-name references to `com.alritro.rmad.R.id.info`. The field and the `@OnClick` must agree, or ButterKnife wires the click to a different id than the one the view was bound to. I am keeping the full names rather than switching to the plain import, because the plain `R` here may resolve to a different package; that still needs a check. A test should inflate an item, tap the arrow, and confirm that `onShowMoreChanged` fires for that adapter position.